The guideline video dialog creates an ExoPlayer that is never released when the hosting activity is destroyed. The player and its decoders, buffers and possibly audio keep holding resources, which leaks memory. The player should be freed once the activity goes away.

In showDialogGuidelineVideo, a player instance `play` is built and stored in `playerRef.element`, then given a media item. Nothing ties its release to the lifetime of the FragmentActivity that is passed in. If the activity is destroyed, whether by finishing, rotation or the system, the player stays allocated. It may be released elsewhere, for instance when the dialog is dismissed, and I still need to check that.

The function already receives `activity`, so the simplest hook is its lifecycle. I plan to add a LifecycleEventObserver that calls `play.release()` on ON_DESTROY. A dialog dismiss listener would not fire if the activity is torn down while the dialog is still showing, so I prefer the lifecycle event. One edge case comes from ExoPlayer's documentation rather than from this code: release is generally safe to call more than once, so a second call after a dismiss-time release should be fine. The observer stays registered until the activity dies, which is acceptable. A test should destroy the activity and check that the player ends up released.